The mechTypes and mechToken readers in TagHandler are heavier than wanted: each checks the value's type and declares SpnegoException. They should become plain reads that cast directly, and the separate context-specific tag-class constant on TaggedObject should go away, with tests building tags from the raw value.

Right now handleTypeZero checks that the value is an Asn1Sequence and that every element is an ObjectIdentifier, and handleTypeTwo checks for an OctetString. Each throws SpnegoException with a descriptive message when a check fails. I'm reducing both to direct casts and dropping their throws clauses. After this, a mismatched value will fail with a ClassCastException rather than a SpnegoException. That changes what callers see, and I'm not treating it as an improvement. The abstract handleTag keeps its throws SpnegoException, so unknown tags can still be rejected there. Any caller that catches SpnegoException only around these two methods will stop compiling, so I still need to look at how they are called.

TaggedObject.CONTEXT_SPECIFIC goes too, so every use has to change to 0x80. In the NetTest case, the tags become 0x80 literals. The assertion that a tag-2 OID raises SpnegoException no longer holds, so it goes. The test should still check the mechTypes list, the mechToken bytes, that tag 7 is ignored, and that tag 5 is rejected.